On a JVM where the boolean property editor class "sun.beans.editors.BoolEditor" cannot be loaded, every "…Present" flag property in these BeanInfo classes comes back half configured. The descriptor is still returned and marked bound, but it has no display name, no short description and is not flagged expert, so builder tools show raw property names and put the flags in the normal view. The display settings should always be applied. The editor should be attached when that class is available and simply left unset when it is not, with no effect on the other settings.

Each presence-flag builder, such as ownmePresentPropertyDescriptor, crelaPresentPropertyDescriptor and dateurPresentPropertyDescriptor, follows the same sequence. It creates the PropertyDescriptor, calls setBound(true), then passes Class.forName("sun.beans.editors.BoolEditor") to setPropertyEditorClass, and only after that sets the display name, the short description and setExpert(true). The existing comments spell out the consequence. If forName throws, the outer catch in the method absorbs the exception and the descriptor is returned with only the bound flag set. I count fourteen such builders in this class, and the same pattern appears in the other BeanInfo classes.

The cause is that a lookup by class name for an optional, platform-specific editor sits in the middle of a chain of setters that are unrelated to it. One failing statement cancels the three settings that follow. The editor is optional, but the display name, description and expert flag are not. They need to be separated so that a missing editor costs only the editor.

I could reorder each builder and move the editor call to the end, which keeps the display settings safe. But that still relies on the outer catch to swallow a routine condition, and it leaves an ordering rule that every future builder has to respect. A try/catch inside each of the fourteen builders would also work, but it repeats the same few lines many times. I prefer a small private static helper, boolEditorClass(), placed next to handleException. It tries the forName call and returns null on any Throwable. Each builder then calls setPropertyEditorClass(boolEditorClass()) in the same position it uses today. setPropertyEditorClass accepts null, which means no explicit editor, so builder tools probably fall back to their usual editor lookup for a boolean property. These BeanInfo classes extend SimpleBeanInfo rather than a shared base of their own, so each class gets its own copy of the helper. I am adding the same helper to the other BeanInfo classes that have this pattern.

On edge cases, I catch Throwable rather than only ClassNotFoundException, because a class that exists but cannot be linked or initialised throws an Error such as LinkageError. That failure should also just mean "no editor". The helper runs once for each flag descriptor it is called for, and forName caches the result, so repeated calls cost very little. The outer catch in each builder stays, because the PropertyDescriptor constructor can still fail, and that path keeps its current behaviour. Nothing changes when the class does load: the same editor is attached and the same strings are set.

The comments above each editor line describe the old failure path, in which the remaining settings are skipped and a partly configured descriptor is returned. After this change they would be wrong, so I remove them, while keeping the comment about setBound and the event set in propertyChangeEventSetDescriptor. The other builders in this class that do not load the editor need no change, although other BeanInfo classes with the same pattern still need a look.

A test should build the flag descriptors with the editor class unavailable, for example with a class loader that hides it or on a platform without it. It should check that every descriptor is bound and expert, has a null editor class, and carries its display name and short description, such as "Code d'appartenanc Present" and "Indicates whether the Code d'appartenanc field is set or not." A second case, with the class available, should confirm that the editor is still set to BoolEditor.